Comments in the data-binding classes refer to methods by short opaque names such as a(int, Object, int), a() and c(). A reader cannot tell which lifecycle method is meant. The comments should name the real methods so the explanations can be followed and checked against the code.

In LicensesFragmentBinding, two comments carry opaque method names. The constructor comment says that with a local field count of 0, a(int, Object, int) returns false. The executeBindings() comment says clearing mDirtyFlags is what turns c() false. Those names match no methods a reader can find. From context, the three-argument one is the field-change callback, onFieldChange. The one that turns false once the flags are cleared is hasPendingBindings(). The sibling bindings (ActivityStartBinding, ContributorsFragmentBinding, DrawerHeaderLayoutBinding) use the same shorthand, so I am renaming consistently across all of them, and a() without arguments becomes executeBindings().

This is a comment-only edit. The code stays the same: the super call with field count 0, the rootLayout cast from bindings[0], and the synchronized reset of mDirtyFlags to 0. I am not adding assertions or renaming fields. Mentioning the real method names is enough. No behaviour changes, so there is nothing new for a test to pin down. I will check that the other binding classes not touched here probably need the same wording.